The COM proxy getters in this class and its sibling PowerPoint proxies cast the value they return to the very type they already hold, for example an int back to int or a Shape back to Shape. The casts do nothing, clutter the generated-style accessors and get flagged as redundant. I want them gone across the proxies while every getter keeps returning exactly what it returns now.

Each accessor, such as getApplication, getCreator, getCount, item, get_NewEnum and range, declares a one-element out-parameter array, hands it to vtblInvoke with a fixed slot number, and returns pvar[ix] under a cast. The array is already declared with the return type as its element type (an int array for getCreator and getCount, a Shape array for item, and so on), so the cast converts a value to its own type. For the primitive cases it is an identity conversion with no boxing, and for the reference cases it can never fail. Dropping it leaves the vtbl slots, arguments, exceptions and returned values unchanged. I am not switching to Object arrays with real casts, because the typed arrays are what keep the out slot's default (0 or null) matched to the return type.

The one risk is a getter whose array is wider than its return type. There the cast does real work, and removing it would stop the code compiling. The compiler will catch any such case, and I check each one rather than trust the pattern. FreeformBuilderProxy, ShapeNodesProxy, _PresentationProxy, PlaySettingsProxy, FontsProxy and the others get the same treatment so the style stays consistent. A test should pin down that the getters still return the value placed in the out slot, and still return 0 or null when the server leaves it unset, if the dispatch call can be faked.